In the plugin-replacement step of UCore, the local variable holding the plugin name is named after the method it came from, `rebuildSpecifyKey`. That makes the matching logic hard to follow. The variable should say what it holds, the bare plugin name used to find installed plugins to delete. Behaviour must not change.

`beforeReplacePlugins` runs when the relative path starts with "\plugins" or "/plugins". It takes the result of `rebuildSpecifyKey(relativePath)` and turns backslashes into forward slashes. If "/plugins/" appears in it, it keeps only what follows. It then deletes every file in `plugins` whose name equals that value or starts with it plus "-". That value lives in a local also called `rebuildSpecifyKey`, the same as the method, so a reader can't tell the call from the result. The value is the plugin's base name, so I'm renaming the local to `pluginName`.

This is a pure rename: same logic, same equals/startsWith check, same delete. The "-" suffix rule stays as it is, and so does the case where "/plugins/" isn't found and the whole rebuilt key is used. The same naming cleanup is happening in `CommonUtil` (the calcuate→calculate and compoent→component typos) and in `ULogger`'s `closeLock` parameter, so this fits that pass. No test needs to change.